The injector for the health tip card looks up its article container and read-more button by hard-coded numeric view IDs. These go stale whenever resources are regenerated, so the card can fail to bind. It should bind by resource name, and its doc comment should correctly say the button opens the article list.

Right now HealthTipCard$$ViewInjector.inject calls finder.findRequiredView with raw integers, 2131821672 for articlesContainer and 2131821019 for the onClickReadMore button. Those literals are resource IDs frozen at one build. When the R class is regenerated and the numbers shift, findRequiredView either fails on a required view or resolves to the wrong one. Referencing R.id.articlesContainer and R.id.read_more_button through an import of com.weldetra.android.R keeps the lookups tied to the layout names. I could just refresh the numbers, but they would drift again. The Javadoc says the button opens the category list, and I'm correcting it to say article list.

The ViewHolder injector has the same problem for thumbnailView, tagIcon, tagLabel, titleView and contentView, so I'm fixing it the same way. The reset method stays as is. I still need to check that those id names exist in the layouts. A test should inflate the card and verify that articlesContainer is bound and that clicking read-more calls onClickReadMore.